The Ixnenix detail page no longer fits the shared code around it. The content id type, the article view, the error helper and the view-binding delegate it relies on all exist now in other forms, so the page cannot be built as part of the swipeable detail pager. Bring the detail page in line with those shared pieces, without changing what a user sees. The page should still open the right post from its content and category ids, show the spinner while loading, load the post's URL, offer a file chooser, and report errors in a dialog.

Today IxnenixDetailFragment extends a bare Fragment. It gets its binding through the com.wada811 viewBinding delegate. It reads the content id's `id` property, both when it rewraps the argument and when it hands the id to the assisted view model factory. It assigns the article view's `onShowFileChooserListener` and `url` as properties, and it reports error events with `showError`. Each of these now clashes with the shared code. The generated factory's `create` takes an int content id, so the id has to come out of IxnenixContentId through whatever that class now exposes, which I take to be `value`. The article view probably offers a setter method for the chooser listener and `loadUrl` instead of assignable properties. The common error extension is now `showErrorDialog`.

The least invasive fix is to keep the fragment's shape and swap each call for its current counterpart. I am also moving the class onto IxnenixDetailBaseFragment and passing R.layout.ixnenix_fragment_detail to its constructor, so the layout id lives in one place and matches what the generated IxnenixFragmentDetailBinding binds: a FrameLayout root holding article_view and progress_bar. I still need to check whether the fragment keeps its own onCreateView, because its LayoutInflater and ViewGroup imports are still used. If it does, it must not inflate a second time on top of what the base class does. For binding I switch to viewBindingFragment from app.binding.fragment and still pass IxnenixFragmentDetailBinding::bind. That keeps the binding tied to the view's lifetime rather than the fragment's. I could have kept the old delegate, but the new one is probably the one used across the project now.

The argument handling stays as it is. contentId is lazy and wrapped in requireNotNull, so a missing or mistyped argument throws on first read. The value is still rewrapped in a fresh IxnenixContentId, now built from `value`. IxnenixDetailAdapter builds each page with the keys "arg_content_id" and "arg_category_id". I should check that ARG_CONTENT_ID and ARG_CATEGORY_ID hold exactly those strings, or every page will throw when its view model is first created.

Moving from assigning `url` to calling `loadUrl` changes nothing about reloads. The flow already maps to non-null URLs and runs distinctUntilChanged, so an unchanged URL does not trigger another load. Error events still pass through flowWithLifecycle on the view lifecycle, so the dialog shows only while the view is at least STARTED. The chooser listener is still a FileChooserListener that holds the fragment.

Other pieces have to line up with this. IxnenixDetailFragmentViewModel.Factory has to take an int and an IxnenixCategoryId, which matches the generated factory. The view model probably depends on the new loadDetail in IxnenixActionCreator, which dispatches DetailLoaded, or a Detail-located IxnenixError when the post is missing or the fetch fails. The R import has to resolve to com.m3.app.android.R, where the binding's ids come from.

A test should check the following. A fragment built the way the adapter builds it passes contentId.value and the category id to the factory. A URL emitted twice in a row is loaded once. An error event produces showErrorDialog only while the view is started. The progress bar follows the loading state. Missing arguments should also throw rather than quietly open an empty page.